The per-frame update of the leaf-picking minigame (落ち葉ひろい) no longer fits the rest of the game. It still uses its own holder types and old field names (remaining, playTime, cursor, total, particles) and an old screen map. The round model, the poem lines and the screens now keep their state in Compose runtime state and Kotlin standard types. Because of the mismatch, the frame loop cannot drive the round. It should work with the current model, and the countdown, spawning, combo reset, flash, character lines and score refresh should behave exactly as they do now.

On each frame the updater receives a nanosecond timestamp. The first frame only records it. Later frames turn the gap into a step capped at 0.1. While the progress countdown is above zero it takes the whole step and nothing else moves. After that, a playing scene loses time, its time since the last catch grows, the combo is zeroed once that passes 1.2, and leaves spawn from a random roll when the plan has room. Then the flash timer and the idle timer for the character lines advance. Every frame the timestamp is stored and pushed to a long state. A snapshot of score, whole seconds left and combo bumps a revision counter, but only when the snapshot differs from the last one.

The logic is fine. The problem is what it refers to. It reads scene.remaining, scene.playTime, scene.cursor, scene.total and scene.particles. The round model now calls these timeLeft, sinceLastCatch, combo, score and leaves, and its random source is a kotlin.random.Random. The screens expose the character lines as LeafGameScreens.POEMS, not SCREENS. The states the screen passes in are MutableState, MutableLongState and MutableIntState, not the SoundSettings, ResultState and RunTracker wrappers. So I retype the fields and the constructor parameters to the Compose state interfaces and rename every field access. The snapshot becomes a kotlin.Triple. Picking a line uses MapsKt.getValue and CollectionsKt.random with Random.Default.

Another option is thin adapters that keep the old wrapper names and forward to the Compose state. I'd rather not. The Compose interfaces already offer getValue, setValue, setLongValue and getIntValue/setIntValue, which is what this code calls. Adapters would add a layer that every caller has to build. Using the interfaces directly lets the screen hand over what it already remembers. The same reasoning covers the two small mutable cells. The long holder becomes LongHolder and the float cell's field becomes value, so both read the same way.

Edge cases need care because behaviour must not move. MapsKt.getValue throws when the key is missing, so cacheKey must be one of the four character keys in POEMS. CollectionsKt.random throws on an empty collection, and none of the four lists is empty. The snapshot compares with Triple.equals, which is structural, so the revision still bumps only when a shown whole number changes, never on fractional ticks. Boxing the score and the truncated ints into Integer keeps that equality working. The timestamp is still written on every frame, including the first and paused ones, so the next step is measured from it.

Other code has to change with this. The FloatCell and LongHolder definitions need their field renamed to value. Whatever builds a FrameUpdater has to pass the Compose states in the same parameter order. The SCREENS to POEMS rename has to be the same in every caller. Those places probably live in the screen composable and still need checking. The random roll for the leaf kind keeps its thresholds. Only the type of scene.source changes.

A test should feed frames with a fake clock. The first frame must change nothing but the stored time. A huge gap must count as 0.1. A positive progress value must stop timeLeft from moving. Combo must be zero after more than 1.2 since the last catch. With no line shown, a line from the right character's list must appear once idle time passes 6, and it must clear after 2.6. The flash must turn off after more than 1 second. The revision must rise once per change in score, whole seconds or combo, and stay still between them.